The viewmodel package runs its parameter null checks and equality comparisons through a local helper class, c6.NullChecks, instead of the standard Kotlin runtime intrinsics. InitializerViewModelFactory, MutableCreationExtras and probably other classes in the package should use the Kotlin intrinsics directly. That lines them up with the rest of the Kotlin-targeted code and removes the dependency on a separate helper package.

Today InitializerViewModelFactory calls NullChecks.checkNotNullParameter on the initializer array in its constructor, with the name "initializers". It does the same for modelClass in both create overloads. While looking for the matching initializer it compares each entry's viewModelClass with the requested class through NullChecks.areEqual. The matching loop is not changing: a later match overwrites an earlier one, and a(Class) still throws UnsupportedOperationException. What I want is to move these calls onto kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. That makes it a swap of the import and the call sites, with no change to logic.

I could keep NullChecks as a thin delegate to Intrinsics, but that leaves an extra layer for no benefit, so I'd rather call Intrinsics directly. One thing still needs checking: whether NullChecks.areEqual treats two nulls as equal the way Intrinsics.areEqual does. I expect it does, because the comparison here is between non-null Class objects anyway. The exception type and message from checkNotNullParameter may differ slightly, so any test that asserts on them needs a look. MutableCreationExtras needs the same swap for initialExtras. Other users of c6.NullChecks across the package should be found and converted in the same pass. Tests should confirm that a null initializers array or modelClass still throws, and that the last matching initializer still wins.